The SelnoRel repository's public signatures use types with unclear names. Its methods return `d_2`, and its constructor takes an `rz.a` disposable. Nothing at a call site shows that these are RxJava 3 reactive results and a composite disposable.

The sibling service interfaces and the Etisalat repositories are moving to the real RxJava 3 and Kotlin types. This repository and its async interface should do the same. Callers can then chain, subscribe and dispose using the library's own API. The behaviour of every call must stay the same; only the declared types should become readable.

Today `SelnoRelRepository` implements `SelnoRelAsyncService` with eight methods: deleteAccount, sendBatch, guestAccountInquiry, addAccount, getAllAccounts, submitComplaint, editAccount and saveTransactions. Each forwards its argument to the same-named method on the injected `DigitalServicesApi`. It hands the result to `j_2.x` together with the stored scheduler and returns the outcome as a raw `d_2` from `b00`. The constructor accepts a third argument typed `rz.a`, which it does not store. The doc comment says so. The names `d_2` and `rz.a` are unclear, and a reader has to chase them to learn that they are an observe-on single and a composite disposable.

The need comes from the surrounding interfaces. `SelnoRelService` is switching its return type from `oz.j_2` to RxJava 3's `Single`, and `SelnoRelAsyncService` is switching from `d_2` to `SingleObserveOn`. This class must follow, or its `@Override` methods no longer match the interface it implements. I will import `SingleObserveOn` in place of `b00.d_2`. I will also change every method's return type and spell the constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable`. This matches how `EtisalatRxApiImpl` writes it fully qualified.

I could widen the return type to plain `Single`, since that is the public RxJava type. But the async interface declares `SingleObserveOn`, and `j_2.x` probably produces exactly that, so narrowing to match keeps the override legal without casts. Keeping the same concrete type as the Etisalat repositories also keeps the codebase consistent. The return stays raw, as it was with `d_2`, because the interface is raw. Adding generics here alone would not line up with it.

Several things stay as they are. The body of every method is untouched. The `a0_2` scheduler type is kept, and the comment about `DigitalServicesApi` needing to implement `SelnoRelService` still holds. The raw `List` in saveTransactions still reaches a `List<DatumSelnoRel>` parameter unchecked, and the comment describing that remains accurate.

What else needs a look is `j_2.x` itself. Its import in this file and its declared return type must actually yield a `SingleObserveOn` once the service returns `Single`, and I still need to confirm that. Any injection code that builds this repository must also now supply a `CompositeDisposable` rather than the old `rz.a`. A test should construct the repository with a stub service and a trivial scheduler. It should then call each of the eight methods and assert two things: the stub's matching method was invoked with the same argument, and the result is a `SingleObserveOn` that emits the stub's value when subscribed. Constructing with a `CompositeDisposable` should compile and leave that disposable unused.